When the user leaves the frame panel with apply, the editor keeps whatever bitmap the main image view happens to show. If the framed picture has not been put on screen yet, that can be the wrong bitmap. Apply should commit only the framed picture, and otherwise fall back to the current main bitmap.

At the moment, leaving AddBorderFragment mode with apply pulls the bitmap out of mainImage's drawable and passes it to changeMainBitmap. Without apply, it resets the view to mainBitmap. The framed bitmap is set on mainImage only inside the run() callback, after dialog.close(), and only when the last of the pieces is non-null. So on apply the drawable might be mainBitmap again, or some other image still on screen. The code has no way to tell which, because it never records what the frame panel produced.

My plan is to keep the framed result in a public field on EditImageActivity, which is why addFrame's activity parameter becomes final. On apply, the activity commits the shown bitmap only if it is that exact instance (reference equality) and otherwise passes mainBitmap. Cancel now also goes through changeMainBitmap(mainBitmap), and I need to check that this has no side effects when given the bitmap it already holds. A test should cover three cases: apply before the callback runs, apply after it, and cancel.